Simple one-button message dialogs are shown through several different entry points: AlertDialogHelper.showAlert, AlertDialogHelper.show, and AlertDialogUtil.showMessage. The call sites look alike and pass the same arguments: a context, a message, and an optional click listener. Having three ways to do one thing makes it unclear which to use, invites small differences in behaviour between screens, and leaves more code to maintain. The player screen and the other dialogs and listeners should all show their plain messages through one shared helper. Every message, and what happens when it is dismissed, should stay as it is today.

In the player activity every plain message goes through AlertDialogHelper.showAlert. That covers the like limit (a subscriber at a like count of 2 or more, anyone else at 1 or more), the subscriber warning when there is no expected expiry date, the force-exit and force-end messages from chat, the end message when there are no records, party count or mall contents, the vote status message, and the static showConnectFail. Other parts of the app do the same job with AlertDialogHelper.show or AlertDialogUtil.showMessage. All three take a context, a string and a DialogInterface.OnClickListener that may be null, so from a caller's side they look the same.

No single call is broken. The problem is duplication. With three names for one dialog, new code can pick any of them, and any small difference in how each builds its dialog becomes a difference the user can see from one screen to the next. I want one entry point, AlertDialogHelper.showMessage, and every caller moved to it. I am keeping AlertDialogHelper as the home because most of the callers in this activity and in BlaMallActivity, CoverImageDialog, ProfileImageDialog, FanBoardWriteClickListener and ChargeItemBinder already use it. Moving the AlertDialogUtil callers over (JoinRequestDialog, SubscribeClickListener, AuthDialog, BlaNavigator) means BlaNavigator's import changes from app.dialog.AlertDialogUtil to app.dialog.AlertDialogHelper. I could instead have kept AlertDialogUtil.showMessage, but that would move more call sites for no gain. Whether the old methods can then be deleted, or kept for a while as thin wrappers, depends on whether anything else still calls them. I still need to search the project for that.

In this activity the change is only a rename at each call site. The messages stay the same, and so do the listeners passed in: null, ForceExitDialogListener, ForceEndDialogListener, the anonymous listener that sends the "action_bla_player_unbind" intent, and NoOpDialogClickListener. The code around each call stays the same too. In particular, reportPlayTime("bla_end") still runs before the force-end dialog is shown, because that dialog's listener may leave the activity. The force-exit path still shows its dialog first, then reports play time and unmutes the audio before dropping chat. The guard on likeInProgress and the early return after the subscriber warning are also untouched.

The main edge case is the null listener. Several calls pass null and expect the dialog to close quietly when tapped, so showMessage has to accept null just as the old helpers probably did. It should also build the dialog the way showAlert did. That means the same button text, and the same choice of whether the dialog can be cancelled. This matters most for the force-exit and force-end dialogs: if the user could dismiss them without the listener firing, they would stay in a session that has ended. I need to compare the three old implementations before settling on what showMessage does. If they differ, I will follow showAlert, since it is used on the screens where dismissal matters most.

The string resources do not change. Neither do the JavaScript alert bridge in BlaMallActivity (onJsAlert still completes its JsResult through ConfirmClickListener) or the failAuth callback in AuthDialog, which still dismisses the dialog from its listener.

A test should check that each path shows exactly one dialog with the expected message. For a null listener, tapping should simply close the dialog. For the force-end path, the ForceEndDialogListener should run and play time should be reported before the dialog appears. For the end message, tapping should send the unbind intent. It should also check that showConnectFail leaves the activity open.